A dispute party's balances are typed as a generic BalanceInfo, which does not match what the party's profile block shows: deposit, earned and the amount on hold, in rubles. The party's balances should carry exactly those amounts, so the UI and the serialized "balances" agree.

Today DisputeContextParty declares balances as BalanceInfo, and the constructor takes a BalanceInfo in the same position, as the last parameter before fraud. The profile details in DisputeUiKt lists deposit, earned and hold. So the field should be a model with just those three amounts. I am giving it a dedicated type, Balances, with a serializer that reads "balances" for the party serializer and treats a missing or unparsable amount as 0. Reusing BalanceInfo would tie the dispute party to whatever shape that type has elsewhere. I am changing the field type and the constructor parameter together. The presence-mask handling should then install a Balances default when the bit for balances is clear, and that default code still needs a look. I am also tidying DisputeUiKt, where p.ratings is read into a local typed as ReviewCounts even though the field is PartyLikes.

Other callers of the constructor, and anything reading balances as a BalanceInfo, probably need updating too. A test should decode a party whose "balances" object has numeric amounts, amounts given as quoted strings, and missing keys. It should check that deposit, earned and hold come out as expected, with 0 for anything missing or unparsable, and that a mask with the balances bit clear yields zeroed balances.